The ad manager is written against opaque, unclearly named types and calls (x.g.b.b.a.g_2, x.g.b.b.a.f_2.k, zzyv.zzqt(), x.a.a.q.a, x.n.a.c.a) instead of the public Google Mobile Ads, AdColony and Vungle APIs. It is hard to read and review, and it breaks whenever an SDK changes its internals. The ad code should use the documented public SDK types and calls throughout: banner views, ad sizes, rewarded ads and callbacks, SDK startup, and consent for AdColony and Vungle. Banner routing, rewarded display and consent values must stay the same.

Right now AdManager keeps three static sources: adaptiveBannerProvider, mediumRectangleProvider and rewardedProvider. Their element types are x.g.b.b.a.g_2 and x.g.b.b.a.h0.c. showBanner compares the requested size with x.g.b.b.a.f_2.k to pick a provider. It fetches on the main thread and filters through VisibleAdFilter. showRewarded does the same with a rewarded source and a callback of type x.g.b.b.a.h0.d_2. initialize() starts the mobile ads SDK through zzyv.zzqt().zza(...). It writes AdColony consent by putting keys straight into appOptions.d, and it writes the Vungle consent fields on x.n.a.c by hand before calling Vungle.updateConsentStatus. What these names mean is unclear from the code alone. Every caller, from BannerLoadFunction to RewardedAdShower, has to speak the same opaque vocabulary.

The root need is readability and stability. Each of these types has a public counterpart with a clear meaning. g_2 is the banner view, f_2 is the ad size with k as the medium rectangle, h0.c is the rewarded ad, and h0.d_2 is its callback. The SDK startup, the AdColony options and the Vungle consent also have public entry points. I'll use AdView, AdSize, RewardedAd and RewardedAdCallback in the fields, in showBanner and showRewarded, and in createBannerProvider and createRewardedProvider. Startup goes through MobileAds.initialize, AdColony consent through AdColonyAppOptions setters plus AdColony.setAppOptions, and Vungle consent through VungleConsent.updateConsentStatus. I could keep the current shapes and just wrap them in local helpers, but that would hide the problem instead of removing it. Going to the public API also lets the compiler catch SDK upgrades.

Behaviour has to be carried over exactly. Medium rectangle still goes to mediumRectangleProvider and every other size goes to the adaptive provider, which matches the unit id split in BannerLoadFunction. The AdColony consent string is still "0" when userConsent is true and "1" otherwise, and gdprRequired still follows userConsent being true. The AppLovin call keeps its current argument. The Vungle branch still runs only when userConsent is not false, and it still passes OPTED_IN with version "1.0.0". Nothing before the providers exist, the pro checks, and the null guards on each Rx step all stay as they are.

There are two edge cases to look at. The old code wrote gdpr_required only when x.a.a.z0.e("gdpr_required") held, and it is unclear what that check tests. setGDPRRequired will apply the value without it, so I need to confirm that the public setter does the same thing. The old Vungle path pushed consent right away only when Vungle.isInitialized() was true, and otherwise left it in static fields. VungleConsent.updateConsentStatus probably stores the values and applies them at init as well, but I still need to check that. I also need to check that NoOpConsentListener fits the listener type that MobileAds.initialize expects.

The other ad classes have to move in step. BannerLoadFunction builds an AdView and uses AdRequest.Builder with addNetworkExtrasBundle and loadAd. AdInitSubscriber picks the anchored adaptive size or SMART_BANNER. RewardedAdShower calls show directly and falls back to onRewardedAdClosed. AdViewSupplier, VisibleAdFilter and BannerAdListener switch to AdView and AdListener. The rewarded supplier, the load function and the loaded predicate probably need the same treatment.

Tests should pin down several things. showBanner with MEDIUM_RECTANGLE must reach mediumRectangleProvider, and any other size must reach the adaptive one. showRewarded must return without calling the callback when rewardedProvider is null. A null rewarded ad must lead to onRewardedAdClosed. For each of true, false and null, the consent string and the GDPR flag handed to AdColony must match the old values. The Vungle consent must be applied only when userConsent is not false.